The funnel's activity component hands out its JSON handler under an accessor and type that no longer match the shared component contract. Code downstream, such as Retrofit's GsonConverter, needs a real Gson instance. The partner funnel component should expose the Gson instance through the contract's JSON accessor.

Right now PartnerFunnelComponent keeps a Provider<JsonCodec> in jsonCodecProvider and overrides jsonCodec() to return a JsonCodec from it. FunnelActivityComponent now declares Gson jsonEngine() in place of the old JsonEngine-typed method. The providers that feed from it, ActivityGsonProvider and GsonProvider, now return Gson, and so does JsonCodecProvider, which now reads gson() from its parent. The old override no longer matches the interface, so this class fails to compile until its accessor is renamed and retyped.

I will retype the provider field to Provider<Gson>. I will replace jsonCodec() with jsonEngine() returning Gson, still backed by jsonCodecProvider.get(). I am keeping the field name to limit churn, although a rename would read better later. Other callers of jsonCodec() probably exist and still need a look. A test should check that jsonEngine() returns the Gson supplied upstream, and that a null from the parent still fails with the "Cannot return null from a non-@Nullable component method" message.